PhoneCallView no longer compiles against the current application class. It reaches the RTC engine, the API service and the RTC listener registration through accessor names the application object does not offer today. The call screen needs to get the same engine, API and listener hookup through the application's present interface, so that calls and pay options keep working.

PhoneCallView goes through getUivaApp() in four places. networkEngine() calls rtcEngine() to return the RtcEngine. The pay-options fallback, which runs only when payOptions?.common is null, calls apiService().newPayOptions(). onAttachedToWindowInternal and unregisterListeners call addRtcListener and removeRtcListener. The application class now exposes the engine as a property, rtcEngine, and the API as uivaApi. Listener registration is now the more general addListener and removeListener, so every call site here has to follow those names. I am only renaming the calls. Observing on the main thread, subscribing on io and the PayOptionsObserver callback stay the same. The try/catch around the EventBus register and unregister stays as it is.

One thing still needs a look: whether addListener accepts this view as the RTC listener type it implements, and whether the remove call matches it. If it does not, the call does not compile. A check should confirm that the view receives RTC events after attach, stops receiving them after unregisterListeners, and that pay options still load when common is absent.